Several listener and watcher classes in the app are only told apart by numeric suffixes, such as EnterKeyListener2 and DecimalTextWatcher2 used in MainSwipeActivity. A reader cannot tell what each one handles without opening it. Give these classes names that state which field or dialog they serve and what they do. Setup code should read clearly, and behaviour must not change.

In MainSwipeActivity the amount-field setup sets a DecimalTextWatcher and an EnterKeyListener2 on amountField. It sets a DecimalTextWatcher2 and an EnterKeyButtonListener on secondAmountField. The "2" suffix says nothing. DecimalTextWatcher2 sits right beside DecimalTextWatcher and reads like a variant of it, but its doc comment says it only shows a typed decimal point as a comma on the optional second amount field. EnterKeyListener2 is the enter-key handler for the first amount field. So I am renaming them to AmountFieldEnterKeyListener and SecondAmountCommaWatcher. The class bodies and constructor parameters stay as they are, each still taking the MainSwipeActivity.

Other activities and fragments have the same numbered-suffix problem. These include DrawerItemClickListener2, CancelDialogListener2, DecimalInputWatcher2 and HintTextWatcher2 in MainWithMenuActivity, and EnterKeyListener4 in ProductCodeFragment. They should get the same treatment in one sweep, so the naming stays consistent. Each rename has to update the class declaration, the constructor, every import and every construction site. Any leftover reference would fail to compile, so a clean build is the main check. Beyond that, a quick manual pass should confirm two things: enter on the amount field still behaves as before, and the second amount field still turns "." into ",".